When a list using the endless-scroll listener starts over (it is reset) while no load is running, scrolling near the end should ask for the next page once and then wait until that page arrives. Today that guarantee is not pinned down for the reset path. If the listener asks again on each scroll event, the screen sends duplicate page requests and may show repeated rows. The wanted outcome is exactly one request for the next page after a reset, with no further requests until it has arrived.

The one existing test, aLoadThatAppendsNothingBlocksPagingUntilItsLoadingIsCleared, builds a LinearLayoutManager that reports 20 items with the last visible position at 18. It wraps that in an EndlessScrollListener with threshold 10 and 5 per page, and records every currentPage passed to onLoadMore. It checks that a load which appends nothing blocks further paging until loadingCleared() is called. Nothing covers reset(). The case I care about is a new list starting while no load is running, which is what loadingCleared() followed by reset() stands for. After that, two scroll events near the end should lead to exactly one onLoadMore. Probably reset() does not leave the listener in a state where the first ask marks a load as running, so the second scroll asks again. I still need to look at how reset() and onScrolled handle the loading flag and the previous total before I settle on the fix.

The new test needs the same near-the-end setup as the existing one, so I am moving the layout manager and listener into a small private helper that takes the list the pages are recorded into. Both tests then build the list from the application context.

The new test calls loadingCleared(), then reset(), then scrolls twice by 5. It asserts that the recorded pages equal a list holding only page 2. Asserting the whole list, not just its size, pins down both that there is one ask and which page it is for. The listener's behaviour has to match whatever the test shows it gets wrong.